On the TV, linking an existing account to this device goes wrong in a few places. A mistyped password ends the whole link with a raw "bad_password" toast, so the user must back out, relink and rescan a fresh code. The phone's import side behaves the same way. Pressing back on the password step does nothing visible. Leaving the import before it ends can leave a half-made account without an identity. What is wanted: a wrong password is asked for again in place, with a readable error, on both the TV and the phone import side. Back on the password step asks for confirmation first. Leaving before the link ends leaves no account behind.

Today the TV test's link helper takes the password, types it into the AuthFragment, and confirms on alice's phone only when it is "secret". The wrong-password test pins the current behaviour. A toast containing "bad_password" appears and the account count drops back to one. The user must then press back, hand the result to the wizard, and start a whole new link with a new code. The phone test pins the same thing through "bad_password" on page 2 of both devices. That is a dead end for a typo. The import state already carries an errorType (an AUTHENTICATION or network kind), so the error of the previous try can be shown on the password step instead of tearing the link down. On the phone's import side, LinkDevicePage should append import_auth_error or import_network_error under the password prompt when errorType is set. The TV's AuthFragment should show the same text in its error row. Exactly what makes the daemon re-prompt rather than fail still needs a look in the import handling.

Back navigation is the second problem. In BackNavigationTask the TV wizard's confirmation dialog is built and kept in tVImportWizard.dialog, so the next back press can dismiss it. But it is never shown, so the first back press on the password step appears to do nothing. The fix is to show it right after creating it. The positive button then finishes the flow, as it presumably already does.

The third problem is cleanup. WizardViewModelHolder.onCleared only disposes subscriptions and clears addDevice. If the user leaves the import side before the link completes, the account made for the new device stays. I could remove it in each back handler, but that misses other exits, such as the activity being destroyed. The view model's onCleared is the one place every exit passes through. So there I remove accountId through importHandler.accountService, but only when importHandler is set and the flow's state is not ImportDoneState. That guard keeps a finished link's account and leaves the export side (addDevice) untouched. The package comment should also say that leaving before the link ended removes the account.

For edge cases, a successful link must keep its account, which the ImportDoneState check covers. Leaving on the code step, before any scan, must also clean up. With no accounts left, the launcher should open the TV wizard again. The repeat wrong-password path should keep the same AuthFragment rather than moving to a status page.

The TV tests need restructuring. The link helper should stop taking a password and return the ActivityController, so tests can call destroy() and actually reach onCleared. It should stop at the code when no alice is given, and otherwise run alice's scan and wait for the AuthFragment. The phone becomes a field so the test can press the join button. The wrong-then-right test types "wrong" and waits for the error row's description to equal import_auth_error. It then types "secret", confirms on the phone, and checks RESULT_OK and the linked username. The ShadowToast and assertFalse imports go away.

Two new tests pin the rest. Back on the code step must finish the activity. After destroy() no accounts should remain, and home's next started activity should be TVAccountWizard. Back on the password step must show the dialog. After its positive button, idling the main looper and destroying the activity, only alice's account should remain, and it should be the one shown. On the phone side, the test should reach the import device through the launcher's account selector. It should expect the error text on page 1, then "secret", the phone's "asks to join this account", and "The account is now on the new device." on both sides.